On the set-initial-status screen, dragging a lamp's brightness slider to 40 stores 190 as the lamp's start dim level rather than 40. This is the offset-by-150 value. Saving from the menu writes the raw percent. The value stored while dragging should be the plain percent the user picked, so the start level stays consistent and is correct before Save.

In SingleModuleBrightnessSeekListener, when SingleModuleControlFragment.initialStatusMode is on, the listener writes seekBar.getProgress() + 150 under "LAMP_START_DIM_" + moduleKey + "_" + itemIndex. The comment there spells it out: 40 becomes 190. Save stores the raw percent under the same key, so the key holds a different encoding depending on whether Save ran. I drop the offset and store getProgress() as it is. That matches Save and still keeps this key separate from the ×2.5 value the normal key uses. I am not changing how Save writes the value, since the raw percent is the expected format.

In SetInitialStatusModuleActivityTest, I want to catch the value right after the drag, before Save and before the pause/stop. So I check that the row's header reads "Lamp 1" and then assert that LAMP_START_DIM_<MAC>_1 equals 40 immediately. I move the PreferencesStore construction up so the later post-save assertion reuses the same store. That later check still expects 40.